When a realtime status message arrives with both event records and zone data, our ObjectValue model keeps only the events and the connection id. The zone information is thrown away. Callers need that zone data, so the model should expose it together with the events.

ObjectValue currently maps "Events" into a List<EventRecord2>, which starts out as an empty ArrayList, and also maps "ConnectionID". It has no mapping for the "Zones" array that the same payload carries. Gson silently skips JSON keys with no matching field, so that zone data is lost without any error. The fix is a field annotated @SerializedName("Zones") and @Expose, with its type being a List of the existing ZoneInfo2 model, plus a final getter in the style of getEvents. The other SignalR status types nearby wrap their payload in their own Value classes, but here the zones belong in ObjectValue itself, and I don't want to add another wrapper.

Unlike events, I am leaving zones uninitialized. That way a message without a "Zones" key reads as null, not as an empty list. Callers must null-check it, and I still need to look at which code reads this model. A test should deserialize a payload that has both "Events" and "Zones" and check that both come through. It should also check that a payload without "Zones" gives null for getZones and still gives events.